DeviceApi gets the main-thread handler through ThreadUtils. Other parts of the app, including several fragments and activities that post delayed refreshes and checks, are moving to HandlerManager for the same handler. Keeping DeviceApi on the old helper leaves two ways to reach the main handler in the codebase, and blocks retiring ThreadUtils. DeviceApi should use the same main-handler accessor as the rest of the app. Callback timing, delays and which runnables reach the main thread should stay exactly as they are.

DeviceApi posts runnables to the main thread in several places through ThreadUtils.getMainHandler(). One is in the tracker path, where the same callback instance is reposted with postDelayed so its running total carries over. The start-request success path also uses postDelayed, so the first result poll waits one tracker delay. The nick-config request posts its failure, success and invalid-result outcomes back to the main thread with plain post calls. The class takes no other dependency on ThreadUtils, so its import exists only for these calls.

The goal is consistency. Files such as ClientDetailLogFragment, BlockedRecordActivity, EasyBackupActivity and DevicesFragmentV4 are switching to HandlerManager.getMainHandler(). I am doing the same here: swap the import and call HandlerManager.getMainHandler() at every site. I am not restructuring these callbacks, for example caching a handler field or routing results through an executor, because that would widen the change and could shift timing. I still need to confirm that HandlerManager.getMainHandler() returns a handler bound to the main looper, the way the old accessor probably did. Otherwise the nick-config callbacks would touch UI from the wrong thread.

The delays and the runnables stay exactly as they are. Only the source of the handler changes. Before removing ThreadUtils, I should search the rest of the project for remaining callers, since more files are moving at the same time.

A test should pin down two things. The nick-config failure, valid and invalid paths should each deliver their callback on the main looper. The tracker's postDelayed repost should still reuse the same callback instance after the configured delay, so its total keeps accumulating.